In the cylinder and ball fisheye renderers, a pinch zoom in free-look mode is lost as soon as the user drags vertically. The eye snaps back to its last stored z position, so the view jumps out again and the zoom has no lasting effect. After a pinch, tilting the view up or down should keep the zoomed-in distance. Only the height should follow the tilt angle, so zoom and look-around work together smoothly.

In the free-look branch of the cylinder renderer, and in the tilt handling for when yAngle is above or below m_yAngle_state4, the code resets _eyePosition_z to m_zEye_last_pos on every update. It then computes _eyePosition_y as -m_zEye_last_pos times tan(yAngle), or times tan(m_yAngle_state4) when yAngle is above it. Pinch zoom moves _eyePosition_z forward, and nothing writes that new value back to m_zEye_last_pos, so it seems. Each vertical drag therefore puts the camera back at the old distance, and the zoom is thrown away.

The simplest fix is to stop overwriting _eyePosition_z in these spots. The y position should come from the current _eyePosition_z. The eye then stays on the line from its current z toward the target at the tilt angle. I could instead keep m_zEye_last_pos updated during the pinch. But that field probably also serves as the anchor for switching between states, so changing what it means is riskier than just not clobbering z here. target_y depends only on yAngle, so it stays the same. The clamp to m_yAngle_state4, with target_y going to 0.5 at 90 degrees and beyond, also stays the same. The ball renderer has the same reset in its free-look and drag paths and needs the same edit. Its free-look path already used _eyePosition_z for y and only reset z first.

Edge cases: if no pinch has happened, _eyePosition_z should still equal m_zEye_last_pos, so the result is unchanged. The sign of y has to stay consistent when z is negative. A test should pinch in free-look, then drag vertically, and check that z stays at the zoomed value and y equals -z times tan of the clamped angle.